The driver location-check method in NavbarActivity is misspelled as "checkForUpdateLocatioin". The typo makes the method hard to find by search and is confusing to read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The public method checkForUpdateLocatioin in NavbarActivity sends a POST StringRequest to check whether the driver must update their location and shows an alert if so. It is called in two places. One is the drawer selection handler, where every selection, logout included, triggers the check. The other is onResume, which also runs right after onCreate. The only problem is the misspelled name. I am renaming it to checkForUpdateLocation and updating both call sites to match. The body, the request and the order of calls stay exactly as they are.

The method is public, so something outside this class could in theory call it. It probably isn't called elsewhere, but I still need to search the project, including fragments that might cast their activity to NavbarActivity, for the old name. I'd rather not leave a deprecated alias under the misspelled name, because that keeps the typo alive. Since behavior is unchanged, a build that compiles cleanly is the main check. Beyond that, the location prompt should still appear on resume and on drawer selection.